The flex space screen currently shows only a Join button. Members have no way to get from a space to its locked course content. We want a Course button under Join. Tapping it should put up a loading spinner, fetch the space fresh, and then show that space's locked content. Failures should go through the app's usual error handling. Without this, content that is locked to a space can't be reached from the space itself.

Right now `onCreateView` in `FlexSpaceFragment` returns a single `ButtonView`. It is bound to a `ButtonModel` labelled with `R.string.join`, and its click routes through `SwitchConsumer(it, this, 25)`. To add a second control I need a container. I'll make the view a vertical `LinearLayout`, with the existing Join button first and a Course button below it. I'm using a plain `android.widget.Button` with `R.string.course` rather than another `ButtonModel`, probably because this button needs its own click flow more than the component's styling. I'll confirm that `R.string.course` exists.

On click, the button calls `LoadingDialog.showDark()` and then `NetworkPresenter.getFlexSpace(spaceId, …)`. On success, the result goes into `primarySpaceContext.update(it)`, and the updated space is handed to `ActionConsumer(22)`, which should close the spinner and show the locked content. On failure, it goes to `ActionConsumer(26)`. That follows how the other call sites are moving their error lambdas onto `ActionConsumer`/`SwitchCallbackConsumer`. I still need to check that those two codes dismiss the dialog; otherwise the spinner stays up after an error. I'll also check that `spaceId` is set before the view is created. A test should pin three things: the layout holds both buttons in order, Join still dispatches code 25, and a Course tap shows the dialog and refreshes the space context before showing content.